The DAO for the Walmart product table uses type and method names that I can't match to any Room, SQLite or Kotlin coroutines API: the insertion adapter, the query object, the cursor helper, the statement binders, the transaction calls and the continuation type. Because of this the class almost certainly won't build, and nobody can check its behaviour by reading it. I want it written against the real library API and implementing the project's Walmart DAO interface, with the same behaviour as now. Saving or looking up a scanned Walmart product should work and be reviewable.

The class has two jobs for t_product_walmart_info. It does an INSERT OR REPLACE of all fourteen columns, and it looks up a row by codeId, both through CoroutinesRoom. The structure is clear even though the names are not. An anonymous adapter subclass gives back the SQL string and binds every field by index. The insert runs inside a three-step transaction around one adapter call. The query acquires a statement with one argument, binds it, builds a cancellation signal, opens a cursor and resolves each column index by name. None of the identifiers on the library side point to anything I recognise: AnSecondPerceptual_2, MixColoredVocabulary_2, FileTremorEstablish_2, StoreLegibleAccessory_2, YearsScalingAdvances_2, SectRenewed, ObriRen, ObleLia, HaloDialogDropping. The interface SoftSecondsInterlace_2 is just as unclear. So the file probably doesn't compile against Room at all.

Each name can be worked out from where it is used, so I will map them one at a time by role. The class built from the database with a query-string method and a bind method is EntityInsertionAdapter, with createQuery and bind. The statement passed to bind is SupportSQLiteStatement. The call that takes an index alone is bindNull, and the one that takes an index plus a String is bindString. The double getters rating, minPrice and price go through bindDouble, and reviews goes through bindLong. The transaction steps run in the order begin, mark successful, then end in finally: beginTransaction, setTransactionSuccessful, endTransaction. The adapter call whose result is returned as a Long is insertAndReturnId. On the read side the query object is RoomSQLiteQuery.acquire. The signal comes from DBUtil.createCancellationSignal, the cursor from DBUtil.query, and the per-column lookups from CursorUtil.getColumnIndexOrThrow. The coroutine parameter is kotlin.coroutines.Continuation, and both entry points call CoroutinesRoom.execute, once without a signal and once with one. The public methods become insert and getByCode.

I could keep the current names and add thin wrapper classes around the real API. That would leave the same unreadable layer in place and add indirection for no gain. Renaming straight to the library API is smaller and can be checked against Room's own documentation.

Behaviour has to stay exactly the same, so I need to be careful with a few points. Every nullable text field keeps its null branch at the same 1-based index, and the primitives keep their bind calls with no null check. Index 10 must stay bindLong and indexes 9, 12 and 13 must stay bindDouble, or the stored types will drift. The transaction order matters: setTransactionSuccessful only runs when the insert doesn't throw, and endTransaction always runs. The lookup still maps only the first row, and still returns null when the cursor is empty. The insert keeps its write flag set to true and the read keeps it false.

Other code changes with this. The sibling DAOs for custom, Amazon and food info use the same unclear names and need the same mapping. The Amazon DAO also needs its converter type corrected to Converters. The interface this class implements has to exist with matching insert and getByCode signatures that take a Continuation. I still need to check that WalmartInfoDao is declared that way, and that the database class builds this implementation.

For tests, I want a round trip in an in-memory Room database. Insert a fully populated ProductWalmartInfo, read it back with getByCode, and check all fourteen fields, including doubles and the reviews count. A second test inserts an entity with every nullable string set to null and checks that they come back null. A third inserts twice with the same codeId and expects the second copy to win. A lookup for a codeId that isn't there should return null.